The React bridge needs to expose a new native module, EvdeDexSDK, so JavaScript can reach the Evde Dex SDK. Today only five modules are registered, and a module the bridge has no info for cannot be looked up from JS.

ReactModulesProvider currently builds its module info with Kotlin's mapOf. It has five entries, each keyed by the module's name. Every entry passes false for the first three flags. Only RNLottiePreloader passes false for the last flag, which the comment points out. The package's getModule switch will gain an "EvdeDexSDK" branch that builds EvdeDexModule. getReactModuleInfoProvider currently returns ActivityStartTasks, and it needs to return this provider, or the bridge will probably never look up the new name. I'll append one more Pair whose key and name are both "EvdeDexSDK". It is not a TurboModule, so the last flag is false, like RNLottiePreloader's.

The main edge case is a duplicate key. mapOf keeps only the last pair with a given key, so the key must be unique and match the getModule string exactly. I'll update the class and inline comments to say six entries and to list EvdeDexSDK beside RNLottiePreloader. A test should check that the provider returns six infos, that "EvdeDexSDK" is present with its last flag false, and that getModule resolves that name.